The remark/name field in the person remark screen misbehaves. When text is selected and replaced, the length limit still counts the selected characters, so valid replacements get blocked. The allowed-character check also wrongly accepts the "|" character. The field should count only text that stays and accept only letters, digits and Chinese characters.

The length filter walks through `dest` and adds 1 for each ASCII character and 2 for each non-ASCII one. It stops once `count` goes past 12, then cuts at `i - 1`. That loop counts every character of `dest`, including the span from `dstart` until `dend` that the new input is about to replace. So when a user selects part of a full name and types over it, the old characters are still counted and the filter truncates or rejects input it should allow. The fix is to skip indices inside `[dstart, dend)` while keeping the rest of the loop and the truncation unchanged. I should still check how `count` is seeded from `source` before this loop, so the replacement text is not double-counted or missed.

In `nameFilter`, the character class `[0-9a-zA-Z|\u4e00-\u9fa5]` has a stray `|`. Inside brackets that is a literal pipe, not alternation, so pipes get through. Dropping it leaves only letters, digits and CJK. Tests should cover replacing a selection when the field is at the limit, and confirm that "|" is now rejected.